The upload screen's tab listener is written against unclear names: TabLayout.d_2, callbacks a, b and c, and a field tab.d. It should use the Material TabLayout's documented listener interface and tab API, as the other tab listeners in the app do. That makes it readable, and it keeps selecting a tab in step with the pager and header.

Right now UploadTabListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. In c it moves activity.viewPager to tab.d and then switches the spinner, next button and title on that same value. In a it only reads tab.d into a local, and b is empty. None of these names says which callback is which, so reading the listener means guessing. I'm moving every tab listener to TabLayout.OnTabSelectedListener together, and CallsFragment's tab setup moves to the named API too, so this one should follow. Leaving it on the old names would split the code and probably stop it compiling against the named interface.

I map c to onTabSelected, a to onTabReselected and b to onTabUnselected. That is the same mapping the sibling listeners use. I replace each tab.d read with tab.getPosition(). The branching on position stays as it is, including the final branch that moves the pager back to page 0 for values other than 0, 1 or 2. The unused local in onTabReselected stays too. A test should select tabs 0, 1 and 2 and check the pager page, the spinner and next button visibility, and the title text for each.